The instrument screen's action-bar star has no test coverage. Tapping it should add the open instrument to the watchlist, show a "Quote added" message and switch the icon to a filled star. Tapping again should remove the instrument, show "Quote removed" and bring back the empty star. Without a test, this toggle can break unnoticed. A Robolectric test should lock in the round trip.

The instrument tabs test class already opens instruments through openInstrument, waits with settle, and finds text with helpers such as text and shownText. It has nothing that reaches the star in the action bar. That star probably has no stable id I can depend on, and its state shows only through the drawable it displays, ic_star_empty or ic_star_full. So I plan a small recursive helper that walks the view tree from the window's decor view. It returns the first ImageView whose drawable was created from a given resource id, using Robolectric's shadowOf(drawable).getCreatedFromResId(). I start from the decor view instead of the page because the action bar sits outside the content hierarchy. I will also add the ImageView import.

The test opens Gold under Commodities and clicks the empty star. It settles until "Quote added" appears, then asserts that a full star now exists. It clicks the full star, settles on "Quote removed", and asserts that the empty star is back. An ImageView with a null drawable has to be skipped, not dereferenced. If the empty star is missing when the test starts, the helper returns null and the click throws, which fails loudly enough. Matching by resource id pins down the visible icon state, not just the database side effect. That is what users actually see.